Several methods in MainMIDlet build debug strings and then never use them. One is the platform-property string in startup. One is a "TYPE_DOUBLE found" message in sensor discovery. Two are "X … Z …" strings in the data callback. They cost allocations on every sensor update, clutter the code and cause unused-variable warnings. Remove this dead debug code without changing how sensors are found, how scaling is chosen or how tilt offsets are set.

In startup the code reads microedition.platform into prop and then builds a platform string from it that nothing reads. The scaling branches depend only on prop and its first and third characters. Sensor discovery sets url and the flags for a TYPE_DOUBLE channel and also builds a message string that goes nowhere. The data callback copies the coordinates into SceneMain.offsetX and offsetY in both the double and int paths. After that copy it builds a debug string that is thrown away. That string is built on every callback, which is the hot path on a small device.

The fix is to delete these locals rather than send them to logging. Their values already live in prop, url and the SceneMain offsets, so any later diagnostics can read them from there. I need to keep prop, url, sensorFound, useIntData and both offset assignments exactly as they are. The same cleanup is going into Car and RaceMenuScreen, so this stays consistent with them. No test can observe a deleted unused string. A check should only confirm that behaviour is unchanged: the offsets still update for both int and double data, and scaling still depends on the platform property.